On the violin play screen, touching any of the eight note buttons plays the sample far more than once. A single tap plays the note on the finger going down and again on lifting. Dragging a finger across a button keeps retriggering the note and restarting the button's bounce animation for as long as the finger moves. The result is a stuttering, machine-gun sound instead of one clean note per press. Each press should play its note exactly once and animate once, no matter how long the finger stays down or moves. Only a new press should play again.

Each of the eight buttons (bdrum, red, bman, regde, rock, super3dsl22, rws, rs3d) has a View.OnTouchListener. The listener reads motionEvent.getAction() into act but never checks it. It then calls the matching SoundN() method and starts the drum_animation on that view. Because it returns true, the view receives every event of the gesture: down, each move, and up. So every one of those events fires the sample and resets the animation. The existing comment says as much. The cause is the unused action value, not anything in the sound or animation code.

The fix is to act only on ACTION_DOWN. For any other action the listener still returns true, so the view keeps consuming the gesture as before. If I returned false for non-down events, I would change what the view reports as handled for the rest of the gesture, and I don't want to change that. I am not switching to an OnClickListener either. A click fires on release, which would make the instrument feel laggy, and it changes how presses are recognised. Reacting on down keeps the immediate response players expect. I will put an early-return guard at the top of each listener and leave the existing calls after it untouched. The alternative is to wrap the body in an if. The guard keeps each handler readable and makes the eight edits identical. I will also update the comment above the first listener so it no longer describes the old behaviour.

On edge cases, getAction() without masking returns the raw action. For a single-finger touch, ACTION_DOWN compares cleanly. A second finger landing on a view that already has a pointer would arrive as ACTION_POINTER_DOWN with index bits set. That does not equal ACTION_DOWN, so it will not retrigger, which is probably fine for this screen. Whether multitouch across different buttons works is decided by how Android routes the events. This change leaves that routing as it was, because every other event is still consumed. ACTION_CANCEL and ACTION_UP now do nothing audible, which is what we want.

Nothing else should need to change. The SoundN methods and the animation resource stay as they are. I should check that the other play activities, which probably share this listener pattern, don't have the same fault. That is a separate look, not part of this fix.

The test should send a full gesture to each key: down, then a move, then an up. It should assert that the key's sample was played exactly once and that the key has an animation set. The test's existing check only sends ACTION_DOWN, so it passes with or without the fix. Adding the move and up events while keeping the exact count at 1 pins down the fix. With the old code, that count would have been 3.